Across the app's adapters, activities and fragments, `findViewById` results are still cast explicitly to `TextView`, `SimpleDraweeView` and similar types. These casts are redundant and make the code noisy and lint-flagged. They should be removed everywhere, with no change in behaviour.

In `TestingTeacherListAdapter`, the `RecommendCaseChildHolder` constructor looks up six views: the avatar `SimpleDraweeView` and five `TextView`s. Each lookup is wrapped in a cast. Recent SDK levels declare `findViewById` generically, so the type is inferred from the field being assigned, and the cast adds nothing but clutter and a redundant-cast warning. I am removing the casts in place rather than switching this holder to view binding. Binding is used elsewhere, but here it would mean touching layouts and holder structure for a purely cosmetic cleanup.

The result types stay the same, so behaviour is unchanged. A wrong view type would still fail at runtime, as before, just at the assignment instead of an explicit cast. The same cleanup applies across other adapters, fragments and activities, including chained calls like `tab.getCustomView().findViewById(...)`. No new test is needed. A successful compile, plus existing screens still rendering, is what pins it down.